The search empty screen adds a fresh rank child fragment every time this setup code runs, for example after the fragment is recreated. Children then pile up in the same container. Each tag should have at most one child so checkResult always finds the right one.

Right now, when type is 0 the code unconditionally adds a SearchRankFragment under TAG_1 into mFrameLayout. Otherwise it adds a SearchRankSingleFragment under TAG_2, again without checking. The child fragment manager restores its fragments after a configuration change or process recreation, and it probably does so before this code runs again. So the add creates a second instance with the same tag. Views overlap, and findFragmentByTag may hand checkResult a different instance than the visible one.

The smallest fix is to look up the tag first and only add when nothing is there. I'll keep the existing add call and commitAllowingStateLoss as they are. Replacing with replace() would throw away the restored fragment's state, so I prefer skipping the add. I keep the type branching the same, just folding the TAG_2 check into the else. A test should recreate the fragment and assert that exactly one child exists per tag in mFrameLayout.